In the saved orders list, rows sometimes show details that belong to a different order. After scrolling, an order with no customer name, creator, date, ID or total can show the previous order's values in those places. A primary order can also show a customer line left over from a secondary order. Every row should show only its own order's data, and fields that are missing should appear empty or hidden. Users should never see the wrong customer or amount for an order.

The adapter reuses row views through a holder. Each optional field is written only when its value is non-null: the customer name inside the secondary-order branch, and created-by, created-at, ID and total further down. The existing comment says openly that a recycled row can keep text from an earlier order. The cause is that the null case never writes to the view. Also, customerText is made VISIBLE in the secondary branch but never hidden on the other path, so once a recycled view has been shown it stays visible with stale text.

The fix is to give every conditional write an else that clears the view with setText(""), and to set customerText to GONE when the order takes the non-secondary path. I'll update the comment to describe this. I could reset every field at the start of getView, but an explicit else next to each check keeps each field's state in one place and fits the current style. distributorText is set on both paths, so it needs no change. A test should bind a view to a fully populated order and then rebind the same view to an order with null fields, or to a primary order. It should then assert that the text fields are empty and that customerText is GONE.